The generated structs in the oasis package, AliOSSToken among them, still import their displayer, stream and comparison helpers from the `d.y.a.e` package. They call the type-specific methods `displayString`, `writeString` and `TarsComparator.equalsObject`. We want these structs to build against the standard `com.qq.tars.protocol` library instead, and to use its overloaded display, write and equality helpers. That way the oasis structs share one Tars runtime with the rest of the codebase and don't depend on the odd `d.y.a.e` package.

Right now AliOSSToken imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from `d.y.a.e`. Its display calls `displayString` for presignUrl and accessUrl. Its equality goes through `TarsComparator.equalsObject`. writeTo calls `writeString` for tag 0 and tag 1, and only when each field is non-null. The package name `d.y.a.e` is unclear, and it is not the runtime we want these structs tied to. So I'm moving the imports to `com.qq.tars.protocol.util` for TarsDisplayer and TarsUtil, and to `com.qq.tars.protocol.tars` for the input and output streams.

That library uses overloaded names, so each call site changes with the import. `displayString` becomes `display`, `writeString` becomes `write`, and `equalsObject` becomes `TarsUtil.equals`. Both fields are Strings, so the String overloads should resolve statically with no casts. The null guards in writeTo stay as they are. A field explicitly set to null still drops its tag, and the default "" is still written. The sibling structs get the same treatment. UpdateLiveRoomSelectiveReq and the Appsa upload requests also change `readLong` and `readStruct`/`readObject` to `read`. Their `readString` calls stay the same in the lines I'm touching. I should check AliOSSToken's readFrom against that and confirm it still compiles.

A test should round-trip an AliOSSToken through the new output and input streams. It should check that both URLs come back equal by the new equals. It should also check that a null accessUrl leaves tag 1 absent from the encoded bytes, and that display still prints both field names.